The list decoder in LazyValue still depends on the older range type IndexSpan and the empty-list singleton NoElements. The rest of the codebase has moved to IntRange and EmptyList. The decoder should accept and return those types so callers can pass their ranges directly and an empty range yields the shared empty list.

Today decodeList takes a short array and an IndexSpan and forwards both to dispatchChar. In the dispatch branch that handles it, the second argument is cast back to IndexSpan, null-checked with a decoded message, and when bounds.isEmpty() is true the result is NoElements.INSTANCE. Callers that now hold an IntRange either cannot call this method or hit a ClassCastException at that cast, because the public signature and the internal cast must agree. So I change both the parameter type and the cast to IntRange together, not just one of them.

The empty case should return EmptyList.INSTANCE so it matches the list returned elsewhere. I still need to confirm that IntRange offers the same isEmpty semantics, and I need to find and update every call site of decodeList. A test should decode a non-empty range, decode an empty IntRange and check that the result is the EmptyList singleton, and pass a null bounds to confirm the null check still fires.